Across the activities, view lookups still wrap findViewById in explicit casts such as (ScaleRatingBar) or (TextView). Current Android APIs infer the view type from the assignment target, so the casts are redundant noise that lint flags. The code should be cleaned up so every lookup relies on that inference, with no change in behavior.

In RateActivity the rating bar is fetched with a cast to ScaleRatingBar before it is handed to RatingClickListener. The sibling activities do the same: WtxPzle, WallpapersActivity, WtIges and WtQvsons all cast their TextView, RadioButton, RadioGroup, LinearLayout, ImageView, RecyclerView and ShimmerFrameLayout lookups. findViewById is generic in the current API, so the declared type on the left already drives inference. I drop the casts rather than suppress the warning. The close and rating lookups only call setOnClickListener, so they stay as they are. The preference reads are also untouched.

One edge case is that inference needs a typed target. The cast inside QuizAnimationListener wraps findViewById in a method-call chain, so it has no assignment target and the (RadioButton) cast must stay. Behavior should be identical, and a runtime type mismatch surfaces as a ClassCastException either way. A test only needs to confirm that the screens still inflate, the rating bar is passed through, and the build is lint-clean.